The Java converters for the record and optional types (BatteryEstimateUi, PhoneUi, the optional String/Short converters and the rest) do not compile. They implement a RustBuffer converter interface that is missing, and they delegate to defaults through an interface they do not directly implement. These bindings need to build, with lift and lower working through RustBuffer.

Each converter, such as FfiConverterTypeBatteryEstimateUi, declares `implements FfiConverterRustBuffer<...>`. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides forward with `FfiConverter.super.…`. Java only allows `X.super.m()` when X is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so these calls are rejected. On top of that, the FfiConverterRustBuffer interface the classes name still has to exist. I'll define it in `uniffi.minotia_client_sdk` as an extension of `FfiConverter<KotlinType, RustBuffer.ByValue>`. Its defaults route `lift` to `liftFromRustBuffer` and `lower` to `lowerIntoRustBuffer`.

Then every converter's forwarding call becomes `FfiConverterRustBuffer.super.…`. That is legal, and it resolves to the default these methods inherit from FfiConverter. Dropping the overrides would work too, but qualifying through the direct interface keeps the generated shape consistent. The same edit is needed across every converter that has this pattern, beyond BatteryEstimateUi. I still need to check that FfiConverter's default `lowerIntoRustBuffer`/`liftFromRustBuffer` don't call back into `lower`/`lift`, because that would recurse. A test should compile the bindings and round-trip a BatteryEstimateUi through `lower` and `lift`.